The help-and-support screen's binding doesn't match how the rest of the app reads it. The host code refers to the empty-list panel and the help list by its own names. It also expects a readable view model on the binding, as the other screen bindings provide. Today those names don't exist and the view model sits in a public mutable field. Callers therefore can't compile against it, and the model can be swapped without going through the binding's setter.

Today HelpAndSupportBinding stores the view model in a public field named viewModel, next to the abstract setViewModel. Any caller can assign that field directly and skip whatever the concrete setter does to rebind. The host code also wants to reach the empty-list ConstraintLayout and the RecyclerView under names the binding doesn't have. The other bindings I'm aligning, such as MapFragmentBinding and ListScreenBinding, keep the model in an mViewModel field and expose it through a getter. So I'll make the field protected and name it mViewModel, and add getViewModel returning it. The concrete subclass's setViewModel probably needs a look, since it likely assigns the old field name.

For the names, I'd rather add alias fields than rename recyclerView or proposedMessageContainer. Existing code still uses the current names, and HelpDetailBindingBase aliases one of those same constructor arguments, proposedMessageContainer, again under its own name. layoutEmptyList will point at proposedMessageContainer and recyclerHelps at recyclerView. The aliases must be the same instances as the originals, not separate views, and a test should check exactly that. A test should also check that getViewModel returns whatever setViewModel last stored. Any remaining direct reads or writes of the old public viewModel field elsewhere will need updating.